The permission handling in the de-noise presenter calls the permission helper through names that explain nothing: a class `e_2`, a listener type `b_2`, callbacks `a`, `b` and `c`, and entry points `e_2.a` and `e_2.c`. To tell which callback runs on success and which on denial, you have to already know the mapping. Other screens use the same helper the same way. The code should call the permission library through its readable, documented API, so each callback and request says what it does. The behaviour for users must stay exactly as it is today.

This presenter requests permissions in two places. `saveAudioFile` builds a listener and passes it to `e_2.a` together with `rxPermissions` and `rxErrorHandler`. In that listener, callback `b` extracts the file name after the last '/' and saves the audio. Callbacks `a` and `c` both show `showNoPermissonDialog` using the `prompt_permission_denoise` message. The ringtone method passes a listener to `e_2.c` and explicitly asks for `WRITE_EXTERNAL_STORAGE`. There, `b` calls `RingtoneHelper.setRingtone`, and `a` and `c` show the dialog with `prompt_permission_ringtone`. The logic is fine. The trouble is that nothing in these names tells a reader which branch means granted and which means denied.

I want to use the library's descriptive names instead. The helper becomes `PermissionUtil`, with `RequestPermission` as the listener. `a` becomes `onRequestPermissionFailureWithAskNeverAgain`, `b` becomes `onRequestPermissionSuccess`, and `c` becomes `onRequestPermissionFailure`. `e_2.a` becomes `externalStorage` and `e_2.c` becomes `requestPermission`, which keeps the explicit permission argument. I could instead wrap the opaque calls in a small local adapter with friendly names, but that adds a layer only to hide the problem. The other callers are moving to the same readable API: `CompletePresenter`, `SplashPresenter` and `AppUpdateDialog`. If the old names stop resolving, a half-migrated codebase probably won't compile, so every caller has to switch together.

The mapping is the part that must be exactly right. The `@Override` annotations help, because a misnamed callback fails to compile instead of silently never firing. They do not catch a swapped pair that has identical signatures. In this file, swapping the two failure callbacks would not change behaviour, since both show the same dialog. Getting success wrong would, because then the save or the ringtone setup would run on denial. So I match `b` to success carefully. The parameter names read a little oddly under the new method names: `deniedPermission` sits on the ask-never-again callback and `foreverDeniedPermission` on the plain failure. It is purely cosmetic, and I'll consider renaming them so they don't mislead.

Beyond this file, I'll search the whole project for the remaining `com.jess.arms.e`, `com.jess.arms.c` and `com.jess.arms.d` imports. The other files show these short names also cover things like `ArmsUtils`, `AppManager`, `ImageLoader` and `RxLifecycleUtils`. Any leftovers would break the build once the switch is made. The comment above the ringtone request stays accurate as it is.

Most of the verification is a clean compile. A presenter test is still worthwhile: drive the listener's success callback and check that the audio is saved, or that the ringtone is set with the given url and title. Then drive each of the two failure callbacks and check that the view's dialog gets the denoise or ringtone strings. That pins down that the rename did not move any behaviour between callbacks.